NickNameAdapter still extends the opaque b_2/f_2 adapter base and overrides an unclear method b. The other list adapters are moving to the BaseQuickAdapter library. This one should move too, so the code stays readable and consistent, with no change to how rows look.

NickNameAdapter extends b_2<RepotUserBean.DataBean, f_2> and binds each row in an override named b, which binds a SingleTextBinding to helper.itemView. The names b_2, f_2 and b say nothing about what they do, and the sibling adapters (MemberAdapter, ReportUserAdapter, NotificationAdapter and others) are switching to BaseQuickAdapter with BaseViewHolder. If this one stays on b_2 it becomes the odd one out, and it keeps the old base class in use.

The move is mechanical. I import BaseQuickAdapter and BaseViewHolder, change the superclass and its type parameters, and rename the b override to convert with a BaseViewHolder parameter. The constructor still passes layout 2131558528 to super. The row body only uses helper.itemView, which BaseViewHolder provides. Unlike ReportUserAdapter, this adapter never calls helper.a for child clicks, so nothing has to move into addChildClickViewIds. Callers that use old b_2 members on this adapter probably need a look. A check should confirm that each bound row still shows the nickname text.